The PIM bridge loses or garbles data in three places. When a contact is added with a company or job title, that organization is never saved. When a calendar event is added with an alarm, the reminder is filed against event 0 and stores the raw alarm timestamp. Reading an event's recurrence treats the textual rule as a number. Contacts and events should round-trip intact.

Today, when a new contact has a company or title, the code builds orgInsert and then calls resolver.update on the organizations directory URI under the new person. That directory has no row yet, so the update matches nothing and the organization is dropped. It has to be resolver.insert, the same way the phones directory is handled further down. In the calendar path, eventId is hard-coded to 0L, so the reminder row points at no real event. The event's id comes from the URI the insert returned, via ContentUris.parseId. The reminder also stores dalarmDate itself in "minutes". The reminders column means minutes before the start, and getCalendarItem probably subtracts it from dtstart to rebuild the alarm date. So I store (deventStartTime - dalarmDate) / 60000. The zero-alarm check stays, so a zero alarm still adds no reminder.

On read, "rrule" holds an RRULE string, yet cursor.getInt is used. I switch to getString. parseEventRecurrenceToEventRecurrenceType then has to accept a String, and I need to check what it does with null when an event has no rule.

Tests, using a fake content provider, should pin down several things. A contact added with a company and title reads back with both. An event with an alarm gets a reminder row whose event_id matches the event and whose minutes equal the lead time. Reading that event back returns the original alarm date. A recurring event returns the right recurrence type.